On the ship screen, the progress dialog can stay on screen forever. This happens when the order is empty, when saving an order or its details fails, when not every item is saved, or when the check-out record cannot be written. The user is then stuck behind a spinner. Adding a product that is already in the full or not-full cart also overwrites its quantity, box count and odd count instead of adding to them. Finally, after the user answers the location permission prompt, check-out does not continue. All three should behave as users expect.

ShipFragment shows a progress dialog while it walks a chain of steps: total the order, insert the order header, insert the detail rows for the full and not-full lists, then check out and write the check-out record. Each step only moves forward on success. When a step fails, it either does nothing or shows a toast. That covers `order` not being greater than zero, `count` not matching `listFull.size()`, the empty-order toast, the branch guarding the delayed 2000 ms block, and `insertCheckOut`'s result check. None of these paths dismiss `progressDialog`, so it keeps spinning. The fix is to give each of these branches an else that calls `progressDialog.dismiss()`, alongside the toast where there is one.

I considered dismissing the dialog in one central place. But the chain is spread across several methods, some of them inside a delayed handler, so there is no single exit point. An else on each failing branch is the least intrusive option. The success paths keep their current flow and dismiss wherever they already do. One thing I still need to check is that no success path can also reach one of these new dismiss calls. Dismissing twice is harmless on a dialog that is still attached, but I want the logic to be clear.

The cart merge has a plain bug. When a product's code already matches an entry in `listFull` or `listNoFull`, the loop sets qty, qtyBox and qtyOdd to the newly entered values, which throws away what was already in the cart. I want each field to become the existing value parsed as an integer plus the new value. This relies on the stored strings always being numeric. They are written with `String.valueOf` of ints here, but I should confirm that other places creating `CartItemDetail` never leave them empty. If they did, `Integer.parseInt` would throw.

For the permission flow, `checkOut` probably asks for location permission with request code 10, but the fragment never overrides `onRequestPermissionsResult`, so nothing resumes after the dialog. I'll add that override, matching on 10. If any result is granted, it calls `checkOut()` again so the location is read properly. Otherwise it still records the check-out through `insertCheckOut` with the `lat`, `lng` and `accuracy` fields. Those are probably defaults or last known values; I need to check what they hold at that point. Treating any single grant as success fits the coarse-or-fine permission case. `PackageManager` must be imported if it isn't already.

A test should do four things. It should make each failing step fail (empty order, header insert returning zero, a detail insert short of the list size, check-out insert false) and assert the dialog is no longer showing. It should add the same product twice to each list and check that all three quantities are summed. It should deliver request code 10 once with a grant and once with a denial and check that check-out runs in both cases.